When a WebSocket is destroyed while a caller is still suspended in awaitConnect, that caller may never get an answer. It keeps holding connectMutex, which can block later connect attempts and leave coroutines hanging. Destroy should always release any pending connect waiter with a failed result.

Right now, destroy sets destroyed, cancels autoConnectJob and joins it, then releases the socket and moves the state to DEAD. A caller in awaitConnect is parked on connectContinuation. It is answered only inside the auto-connect loop, and only if that continuation's context is still active. If the job is cancelled before it reaches that point, nothing resumes the continuation. The waiter then hangs and never releases connectMutex. There is a second problem: after resuming, the loop leaves connectContinuation set. A stale reference could be resumed a second time, which throws.

After the join I will resume any remaining continuation with WebsocketConnectResult(success = false, socket = this) and then clear it. I also clear it right after delivery in the loop. Together these two changes make a double resume impossible. The join comes first, so the loop can no longer race with destroy. A test should cancel mid-attempt and check two things: awaitConnect returns failure, and a later connect attempt can acquire the mutex.